The nav item grid composables take the scroll-to-top event stream as a project-specific `FlowHolder` wrapper, while the grid code around them (the reorderable grid content, for instance) is meant to work with standard kotlinx coroutines flows. Callers that already hold a plain `SharedFlow<ScrollToTopEvent>` cannot pass it straight in. The grid entry point and its lambda holders, both reorderable and non-reorderable, should accept a standard `SharedFlow` for the scroll-to-top stream, so the event plumbing is consistent and callers need no adapting.

Today `NavItemGridComposable` is a two-argument lambda holder (it calls `super(2)`). It captures its grid parameters as final fields, and `$scrollToTopEventFlow` is typed `FlowHolder<ScrollToTopEvent>`. In its body it copies each field into a local before using it, so the `FlowHolder` type shows up in three places: the field, the constructor parameter and that local. The other grid holders do the same, since `ReorderableNavItemGrid` and `NavItemGridContent` take and store the same stream. A caller holding an ordinary `SharedFlow` therefore has no direct way in.

The smallest coherent fix is to retype the stream as `kotlinx.coroutines.flow.SharedFlow` at every point it passes through, and to leave the parameter order, names and all other fields alone. I would rather not add an adapter that wraps a `SharedFlow` into a `FlowHolder`. An adapter would keep two abstractions alive on the same path, and the reorderable content is already being moved to `SharedFlow` for this stream and to `MutableSharedFlow` for `$scrollToPageEventFlow`. Keeping the positional signature the same matters because the `changed` and `defaults` bitmasks map bits to parameter positions. If I reordered or removed anything, the slot for the stream would shift, and bit-based default handling would silently skip or reuse the wrong argument. Only the declared type changes, so the stream stays a required reference in the same position.

This one type has to change consistently across several places. The holders need it: this class, `NavItemGridContent`, and `ReorderableNavItemGridContent` with its page-event sink. The entry point `ReorderableNavItemGrid` needs it too, as do the `NavItemGridLambda` and layout code that consume the stream. Every caller that builds these holders also has to pass a `SharedFlow`, and I still need to check each of them. The collecting side probably needs a look as well. If `FlowHolder` exposed a different collection or subscription API, the code inside the grid lambda must now collect the `SharedFlow` directly. One thing to watch is that a `SharedFlow` with no replay drops events emitted before collection starts. If `FlowHolder` behaved differently there, a scroll-to-top fired during composition could be lost, so the producer's replay setting deserves a look.

For tests, I want to emit a `ScrollToTopEvent` on a `SharedFlow` handed to `ReorderableNavItemGrid` and assert that the grid scrolls to the first item. I also want a test that the non-collection path through `NavItemGridContent` reacts the same way. Finally, a test should check that omitted-parameter defaults still resolve correctly, which confirms the bitmask positions did not shift.